The crockpot procedure carries some leftover noise that makes it harder to read than it needs to be. The check on the output slot is written as an arithmetic expression, (6 - 1), instead of simply naming slot 5. Every recipe branch sets the result stack's count with a redundant (int) cast on the literal 1. Please tidy these spots so the slot index and the output count read plainly. Nothing the player sees should change: the same slot is checked, the same items are produced, and each result is still a single item.

The procedure starts with a check that an anonymous helper's getAmount returns 0 for the output slot. It passes (6 - 1) as the slot index. Everywhere else in the method the output slot is written as the literal 5, for example in _slots.get(5) when the result stack is placed. The expression is a compile-time constant equal to 5. Writing it as arithmetic only makes a reader stop and check whether it really means the same slot the rest of the code writes to. It does, so I will write 5.

Each recipe branch builds the result the same way. It creates a new ItemStack of the result item, copies it with m_41777_, sets the count with m_41764_((int) 1), and puts it into slot 5 with m_5852_. The literal 1 is already an int, so the cast does nothing. It is repeated across every branch I am touching, whether the result is a vanilla item such as Items.f_42400_ or one of the mod's own items such as VEGGIE_STEW, APPLE_COBBLER, SWEET_BERRY_COBBLER or GLOW_BERRY_COBBLER. Dropping the cast gives the same bytecode and reads more cleanly.

I also see the same (int)-cast pattern elsewhere, and the m_41777_ copy on a freshly built stack is equally redundant. I will limit this pass to the cast on the count and the slot index expression. Removing the copy changes which method calls run, even if the effect is harmless, and that is beyond a purely cosmetic tidy. The comment next to the first of these lines states that the output count is the literal 1, regardless of how many items each ingredient slot holds. It stays accurate because the value is still 1. I will keep them.

There are no real edge cases, because both edits replace an expression with an identical constant. I still have to be careful that every branch is changed the same way. I need to keep the item each branch produces, including the two branches that both produce Items.f_42699_. The bonus-drop code below each placement should stay untouched. I will also check that no other use of (6 - 1), or a related computed slot index, depends on this one. The remaining sets of this pattern further down the file may still carry the cast, and they probably deserve the same treatment in a later pass. The added-line block sets in branches beyond those listed are not something I should assume about.

Nothing else in the project needs to change. The method signature, slot numbering and recipe matching logic stay as they are. Ingredients are still compared by Item identity in fixed positions, and the output slot must still be empty, with getAmount(5) == 0, before anything cooks.

For a test, I would pin down behaviour rather than syntax. With slot 5 empty and a valid recipe laid out in the ingredient slots, running the procedure should leave exactly one of the expected result item in slot 5. With slot 5 already occupied, nothing should be produced. Running that across each recipe branch before and after the tidy should give identical results. That confirms the index and the count are unchanged.